Opening a "resultados" (search results) deep link crashes when the URL has no query string or the first parameter has no "=" value. When it does open, the filters in the link are ignored. Such links should open without crashing and show results with the link's filters applied.

In the "resultados" branch I split the URL on "?" and take element 1 as the query. I then split that on "&" and take the value after "=" in the first part as the search word. Both lookups use a bare get(1), so a link with no "?" or a first parameter without "=" throws an index error. I will read each split into a list and check that its size is greater than 1 before taking element 1, falling back to an empty string. With an empty query, splitting on "&" still gives one empty element, so filters0.get(0) stays in range and the word ends up empty.

The loop then builds the filters list, but the call that opens the results passes null and 16 as its last two arguments. So the filters are built and then dropped. I will pass filters and 0 instead. What the trailing int means to the callee is unclear to me, so I need to check that 0 makes it use the list I pass. Tests should cover a link with no "?", a first parameter with no "=", and a link with filters, checking that those filters reach the results screen.